The comment-screen tests each repeat the same setup by hand. They post thirteen comments to a song, open its comment screen, and wait for the first page of twelve to show. One copy checks that twelve really arrived and the other does not. That makes the setup tedious to read, and a change to the precondition could slip into one copy and miss the other. I want both paging tests to start from one shared, named starting state that checks the first page holds exactly twelve comments. Behaviour under test stays the same. The goal is that the suite's intent reads clearly and stays consistent.

Two tests share the same opening. secondPageKeepsTheServersCommentCount and failedLaterPageLeavesTheFooterRetryable each loop thirteen times over ApiClient.getMainApi().postComment with "MUSIC" as the type. Each then builds a CommentActivity intent carrying targetID and targetType, sets it up with Robolectric, pulls the BaseQuickAdapter from R.id.comment_recycler and waits until getData().size() reaches 12. Only the second test follows that with assertEquals(12, …). The first one goes on after waitFor even if the wait merely ran out. That is a quiet gap: its paging assertions could then run against a first page that never loaded properly.

I'll move that shared opening into one private helper in the test class. It posts the thirteen comments, opens the screen, waits, asserts the size of twelve, and returns the activity. A short doc comment will say the song holds thirteen comments and the screen shows the first page of twelve. I'm returning the activity rather than the adapter because failedLaterPageLeavesTheFooterRetryable probably needs the activity later in its body. Each test can then fetch the adapter again through findViewById with a one-line cast. A JUnit @Before is the obvious alternative, but it doesn't fit well: it would run for every test in the class, including the earlier one that posts a single comment and reads it back. A helper that each test calls explicitly keeps that test independent. This matches how the related suites are being tidied, with equalizer-opening and signed-in-favouring helpers pulled out of their repeated setup.

The loop that scrolls for a second page and the network-drop step through updateApiHost stay exactly as they are. The only behavioural difference is that the first test now also fails early if the first page isn't twelve, which is the precondition both tests should pin down. Imports should still line up, since Intent, Robolectric and MusicApplication remain in use inside the helper.